The crop view has two problems. When a new picture is set on a view that already showed one, the crop frame keeps the old picture's position and size and no longer fits the new image. It should be fitted to the new picture, just as it is for the first one. Also, with canOutBounds turned on, the right and bottom edges can be dragged past the view, but the left and top edges stop at zero. All four edges should move freely past the view in that mode, and the cropped result should still come only from the picture.

The frame is built in one place, the `cropRect == null` branch of the draw code. On the first draw it is centred on the scaled bitmap area and inset by `widthInPixelsV` on the sides and `widthInPixelsH` at the top and bottom. `setImageBitmap` stores the bitmap and calls `requestLayout()` and `invalidate()`, but it never clears `cropRect`. The comment there says as much: a new bitmap does not reset the rectangle. So a second picture of a different size or shape is drawn under a frame that was fitted to the first one.

The simplest fix is to set `cropRect` to null in `setImageBitmap`. The next draw then rebuilds the frame through the same lazy path. I don't want to compute the rectangle inside `setImageBitmap`, because the canvas size and the scale depend on the layout that has only just been requested. The draw path already has those values, and leaving the work to it keeps a single definition of the default frame. I'll update both the KDoc on `setImageBitmap` and the comment in the draw branch, since both currently describe a frame that is made once.

The second problem is in the drag handling. Every lower-bound check on left and top uses `if (canOutBounds) Float.MIN_VALUE else widthInPixelsV` (or `widthInPixelsH`). In Kotlin, `Float.MIN_VALUE` is the smallest positive float, not the most negative one. With canOutBounds on, `newLeft >= Float.MIN_VALUE` therefore rejects zero and every negative value, so the left and top edges cannot move past the view's origin. The upper bounds use `Float.MAX_VALUE` and behave as intended, which explains why only two sides seem stuck.

I'll replace each of those lower bounds with `-Float.MAX_VALUE`. That matches the `Float.MAX_VALUE` already used on the other side and keeps every comparison shaped the same way. `Float.NEGATIVE_INFINITY` would also work, and so would dropping the check when canOutBounds is on. Both would break the pattern repeated across the corner and edge branches, and the second would need the conditions restructured. The occurrences to fix are in the top-left corner (both the aspect-ratio and free paths), top-right, bottom-left, bottom-right, and the left and top edge cases 4 and 5. I need to catch every one, or the behaviour will differ depending on which handle is grabbed. The minimum-size checks stay as they are, including the strict `<` on the edge cases.

There are some edge cases to think about. Once left or top can go negative, the frame may reach outside the bitmap, so the code that produces `croppedBitmap` has to keep to the picture's area. The new test expects a width of 190 when the frame's left edge is at -20. I still need to check that the cropping code clamps the frame to the bitmap rather than passing negative offsets to the bitmap creation call. Resetting `cropRect` to null also means any reader of `cropRect` between `setImageBitmap` and the next draw will see null. The code uses `cropRect!!` in the touch handling, so I should check that a touch cannot arrive before a draw rebuilds the frame.

For tests, the existing crop test can go on to set a 100×100 bitmap, measure and lay out again, draw, and assert that `cropRect` is `RectF(10f, 10f, 90f, 90f)`, which is a frame fitted to the new picture rather than the old one. A new test with canOutBounds on should drag the left edge from x=10 to x=-20, assert that the frame is `RectF(-20f, 10f, 190f, 90f)`, and assert that `croppedBitmap` is 190 wide. That pins down both the negative bound and the clamping of the crop to the picture.